The API-level checks across the library and app are written as raw integers. Examples are @TargetApi(11) and @TargetApi(3) on the popup helpers, and SDK_INT comparisons against 16, 19 and 21. These are hard to read and easy to get wrong, because a reader has to remember which platform release each number stands for. The same goes for the hex literal used as a transparent popup background. The code should say what it means, using the platform's named version codes and color constants. Runtime behaviour must not change.

Right now OptionsPopupWindow annotates the menu-inflating openPopup with @TargetApi(11) and the list-based openPopup with @TargetApi(3). It gives the PopupWindow a ColorDrawable built from 0x00000000 so that outside touches dismiss it on older platforms. Elsewhere the pattern repeats: 11, 16, 19, 21 and 5 appear as bare numbers in annotations and Build.VERSION.SDK_INT comparisons. I want each number replaced by its Build.VERSION_CODES name: CUPCAKE for 3, ECLAIR for 5, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. In this file I also want Color.TRANSPARENT in place of the zero literal. These constants are compile-time values equal to the old numbers, so annotations and comparisons keep exactly the same meaning and no code path moves.

The catch is imports. This file needs android.os.Build and android.graphics.Color added. Other files need Build wherever it isn't already imported. HorizontalListButtons already compares against Build.VERSION.SDK_INT, so it probably has the import, but I should check each touched file. I must keep every operator as it is (>= stays >=) and only swap the operand. There is nothing meaningful to unit test. A clean build, plus a quick look that the popups still dismiss on outside touch, is enough.